In the data manager, the code that finds reports for one calendar day (the read by date and the delete by date) stores its range bounds in variables named `date1` and `date2`. Nothing in those names says which is the start of the day and which is the end. A reader has to trace the Calendar arithmetic to find out, and the comment in the read method repeats the opaque name. I want these bounds to have names that say what they are, with the comments to match. Which reports are returned or deleted must not change.

Both methods build the bounds the same way. They format the given date with `sdf` and parse it back, which drops the time of day and leaves midnight in the default time zone. They do this twice, then move the second value forward one day with a Calendar. In the delete method, the second value is also pulled back by one millisecond. The two values go into a `BETWEEN` clause on `taskDate`, and the delete method also logs them. The first value is plainly the start of the day and the second the end, but `date1` and `date2` hide that. So I will rename them to `dayStart` and `dayEnd` in both methods. The comment in the read method names `date2` directly, so it has to change to `dayEnd` as well.

The duplication points toward pulling the bound calculation into a shared helper. I am not doing that here. The two methods do not compute the same end: the read method ends at the next midnight, and `BETWEEN` includes it, while the delete method ends one millisecond earlier. A shared helper would have to pick one of them, and that would change which rows one of the methods touches. Whether the two ranges should match is a separate question, and this change should not settle it by accident. For the same reason, I am leaving the query strings, including the doubled space in the delete query, and the log text exactly as they are apart from the variable names.

No other file should need to change, because these are local variables. Tests for both methods should fix the bounds as they are now. A report stamped anywhere inside the day is returned and deleted. A report stamped exactly at the next midnight is returned by the read for both days, but the delete for the earlier day does not remove it. That way the rename can be confirmed as purely cosmetic.